The test KDoc comments in WebChatTest begin with codes such as "J20:", "J21:" and "J25:". These codes point at a numbering scheme that the test file does not explain, so a reader cannot tell what they mean without looking elsewhere. The same codes appear across the other test classes as well. Each comment should stand on its own and describe the behaviour under test in plain words. The wording of each description should stay as it is, and no test behaviour should change.

Every test doc in WebChatTest starts with a journey code. webTab, locationAnswerReachesThePageThatAsked and webPageEvents carry "J20:". termsPage carries "J25:". chatModules and chatOfflineAndUnpaid carry "J21:". The sentence after each code already says what the test checks: the Website tab loading and refreshing, the location answer reaching the right page, new-window links and the file picker, the terms page hiding the bottom bar, chat modules with the Intercom launcher, and the offline and unpaid chat states. So the code adds nothing the sentence doesn't already cover. It ties the comment to a list that readers can't see, and it goes out of date if that numbering moves.

I'll drop the prefix and capitalise the first word, so "the Website tab…" becomes "The Website tab…" and "offline the chat…" becomes "Offline the chat…". The rest of each sentence stays word for word. I could have expanded each code into a longer cross-reference. I won't, because the descriptions are already specific, and keeping the scheme would defeat the point of the cleanup.

The same cleanup has to happen across the sibling test classes. DemoTest, PostsTest, the detail/gallery test and StartTest list codes in their class KDocs, and StartTest also has an inline comment about the notification permission that mentions J8. In PostsTest, "J30" has no descriptive text, so it needs one, which is "the product list adapter". Only comments change, so there is nothing new for a test to pin down. The suites should compile and pass exactly as before. A project-wide search for the leftover J-number pattern is the check that none remain.